When a text element has a curve applied, the setting is lost on save: after reloading, the text comes back straight. The curve should be written and restored with the element's other properties, so saved layouts reopen looking exactly as they were left.

The element's serializer writes the background settings, the font path and the other properties, and the loader reads them back. The `curve` field is in neither, so every reload gives it whatever default the element starts with. The fix is to write `curve` as an int under a "Curve" key next to the background values, and read it back with `getIntValue`. The read has to happen before `applyPaints()` and `updateText(...)` so the text is laid out with the restored curve, not the default.

Older saved data has no "Curve" key. Unlike `BackgroundAlpha`, which falls back to the current value when the key is missing, I read the curve directly. `getIntValue` probably returns 0 for a missing key, which I expect to mean no curve; I still need to confirm that. A test should save an element with a non-zero curve, load it, and check the value matches. It should also load data without the key and check the result is a straight, uncurved element.